Undoing "convert to network" puts the original source elements back into their containers, but they land at the end and not in their earlier positions. After undo, the model's element order should be exactly what it was before the conversion, so the undo is a true reversal.

Today the undo in ConvertToNetworkCommand loops over detachedElements and calls addModelElement on each element's entry in parentContainers. That appends, so every detached element drops to the end of its container and the original sequence is lost. The command already records followingElements, the element that came after each detached one, so I can place each element back with insertBefore when the container is an IOrderableContainer. For any other container I keep addModelElement. AbstractConvertCommand's undo needs the same treatment for its single element using its followingElement.

The tricky case is a following element that was itself detached. Inserting before it only works once it is back in the container, so I restore that one first, recursively, and keep a set of elements already restored so each is handled once. The last element has a null following; I expect insertBefore treats that as append, but that still needs a check. A test should detach adjacent and non-adjacent elements, including the last one, and assert the exact order after undo.